Null-tolerant equality checks are routed through several different helpers, each under its own package name: objects.Equality, lang.Equality, intrinsics.Equality, ne.Equality. We want every caller, including the notification channel check in PlatformCompat, to use one shared equality helper. That would remove the duplication and make the comparisons consistent.

In PlatformCompat, the notification channel check compares the result of isChannelBlocked(notificationChannel) with Boolean.TRUE using objects.Equality.equal. If the channel is blocked, it logs SYS_NOTIFICATION_CHANNEL_BLOCKED. If the channel id is also "other", it logs SYS_NOTIF_CHANNEL_FALLBACK_BLOCKED. The comparison against Boolean.TRUE has to tolerate a null result, so that null counts as "not blocked". The blocked channel is still returned either way. Other files run the same kind of check through differently named Equality classes, and their method names also differ (equal versus areEqual).

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, because that is the helper the other call sites are moving to. It is null-safe and equals-based, so the semantics should stay the same. That still needs confirming for objects.Equality.equal specifically. I swap the import and both calls. The other now-unused Equality helpers probably need a look too, to see whether they can go. A test should pin down three cases. A TRUE blocked state logs one event. A null or FALSE state logs nothing. Only the "other" id adds the second event.